In the comparison dashboard, the local variable that holds the bar chart's x-axis label formatter is named `xaxis`. It sits right beside the `XAxis` object named `xAxis`, and the two names differ only in case. That makes the setup code easy to misread. I want clearer local names here and in nearby code, with no change in behaviour.

Right now the bar chart setup creates a `CustomXAxisValueFormatter` with empty labels and stores it in `xaxis`. It then fetches the chart's `XAxis` into `xAxis`, sets the formatter on that axis, and later passes the same formatter to `CustomMarkerView` along with the y-axis formatter. The comment says `onChartDataReady` reads the formatter back from the axis, so the object itself must stay on the axis as a `CustomXAxisValueFormatter`. Only the local name is a problem. A reader can easily confuse `xaxis` with `xAxis`, or pass the wrong one to the marker.

I will rename the formatter to `xAxisFormat`. That says it is a formatter and keeps it clearly apart from the axis object. I will update both places it is used: the `setValueFormatter` call and the marker constructor. Nothing else refers to this local, so the formatter type, the object sharing and `setFloorX` all stay as they are. In the same spirit, a sibling adapter's `title` variable, which holds the cash unit placed in front of a value, reads better as `prefix`. No test should need to change. A quick check that the chart labels and marker text still render is enough.